Several method names in the app are misspelled: the address-edit method on PersonalController, the IM helper that pushes the user's portrait, and a notification helper for the merchant-accepted view. The misspellings make these methods harder to find and read. They should be spelled correctly, with behaviour unchanged.

PersonalController's edit-address method is called upAaddAddress, with a doubled "a". It is public, so every caller has to use the misspelled name. I know of two callers: AddressAddActivity and this AddressTest, where the test edits address "3" and expects the callback not to report success. IMUtil.notifyMyPortroit has the same kind of problem, and so does the private setOrderMerchantReceivRemoteView in CreateOrderNotificationUtil. I'm renaming all three to the correct spelling instead of keeping deprecated aliases. Old-name forwarders would just keep the typos alive, and everything here is compiled together inside the app.

This is a pure rename. Parameters, the "App.Address.Edit" service key and the callbacks all stay the same. Every call site has to move in the same step, or the build breaks. That means this test, the activity, PersonalNewFragment, and both calls inside the notification util. I still need to search the project for any other references to the old names. The existing test assertions stay as they are, so the test keeps pinning the same behaviour for the edit path under its new name.